The batch operation's groups register handlers for property changes of their features and for the switch of a job's study, but on a view of a db model those registrations go nowhere. The view's event manager accepts them and silently drops them, so the groups never hear about changes made on the db side. Registrations made through the view should reach the db model's event manager, with the handler's tag kept, so that the events come back to the operation's handleEvent. Until then, the batch groups run against stale property and study values.

ViewEventManager is a package-private subclass of ModelEventManager that the view of a db model uses. Its addEntityEventHandler returns false, and so do addPropertyEventHandler and removePropertyEventHandler, so every handler the EMF layer registers on a view's entities is discarded. The class comment says why. The EMF manager keeps handlers as adapters on EMF entities, which a view cannot hold, and the db model sends its events only to handlers of its own event manager. BatchOperation.addEventHandlers hands the groups view.getModel().getModelEventManager(), so the groups' registrations for STUDY_CONTROL, STUDY_SYNCH and STUDY_SWITCH never reach the db side.

The code suggests making the view model's own manager keep the handlers, but that manager cannot store them, and it is the wrong place anyway: the db model only notifies its own manager. Instead I give ViewEventManager an optional EventManagerWrapper for the db model and a public constructor that takes one. The existing package constructor passes null and keeps today's behaviour of returning false. Callers that want forwarding build a ViewEventManager around a wrapper for the call. This way nothing changes for views that never ask for forwarding.

For property handlers, a shared helper maps the view feature to the db PropFeature and the handler entity to an IEventHandler, using EmfView.entity. It then calls the wrapper's add or remove with the tag and META_EVENT_INFO.MODIFY_PERMANENT. It returns false if there is no wrapper or if either mapping fails. A null propName becomes an empty name array; that probably means "all properties" to the wrapper, which I still need to check. The PROPERTY_EVENT_TYPES and clientAndServer arguments go unused.

For entity handlers, only ENTITY_EVENT_TYPES.ATTRIBUTE is forwarded, because the wrapper's addAttributeEventHandler takes an attribute name rather than an EMF feature id. I get the name by walking the entity's implemented interfaces and looking each simple name up as an EClass in ModelPackage.eINSTANCE. The first class that has a structural feature with that id supplies the name. If none matches, I return false, which also covers entities that are not of the view's types. Removal of entity handlers keeps its current behaviour.

Other parts have to change with this:
- The class becomes public, so BatchOperation can construct it with the subscriber wrapper in addEventHandlers.
- BatchOperation.handleEvent uses a ViewEventManager around new EventManagerWrapper(runner) as the event source.
- Property events take the stored string matrix as their new value.
- A non-property STUDY_SWITCH is turned into an attribute ModelEntityEvent on BATCH_FEATURE__STUDY, with the old and new references as views.
- PropertyUpdater.copyValue stores a one-entry matrix as a plain string.
- ResultReferenceCheck resolves its default value to no entity.

A test should pin down four things:
- With a wrapper, registering a property handler on a view feature reaches the db wrapper with the same tag, returns true, and a db-side property change then reaches handleEvent.
- Removing that handler stops the events.
- An attribute handler using the study feature id is registered under the EMF attribute's name, and a study switch comes back as an attribute event.
- Without a wrapper, with a non-attribute event type, or with an unknown id, the calls still return false.